The filter list adapter reads each item's filterId and name, but the filter item model now exposes its identifier as index and its display text as label. The adapter must follow that model so the list keeps compiling and showing each filter's icon and name.

Right now onBindViewHolder switches on item.filterId to pick the thumbnail. It gives -1 the plain filter_icon, gives 1 through 9 their own drawables, and sends every other value, 0 included, to filter_icon_meiyan. It then sets fileNameText from item.name. The item class these rows bind to now calls those fields index and label, so the old references no longer match. The fix is only to read the new names. The switch cases, the fallback to filter_icon_meiyan, and the selectIcon visibility logic stay as they are.

I have to make sure index holds the same values filterId held, with -1 for the plain entry and 1 to 9 for the others. If it were a zero-based list position instead, every icon would move over by one. That needs a look where items are built, and the comment above the switch still talks about filter ids, so it may need new wording. A test should bind items with index -1, 0, 1 and 9 and check that each gets the right drawable and that the row text shows the label.